The trips list screen doesn't work. Its recycler view, swipe-refresh layout and empty-state label are declared for view binding without saying which layout views they are. Its start and stop callbacks also drive the presenter the opposite way from the convention the other screens follow. The list should bind to its views and pause and resume like the rest of the app.

Right now `mRecyclerView`, `mSwipeRefreshLayout` and `tvEmpty` carry a bare `@BindView` with no id, so the binder has nothing to look up. That likely doesn't build, and it certainly can't bind. They need `R.id.rv_trips`, `R.id.swipe_refresh_layout` and `R.id.tv_empty`. `ItemAdapter` and `MyBottomSheetDialog` have the same bare annotations and need the same treatment. Those also switch to `BookingStatus.fromBooking`.

The lifecycle part looks backwards at first. `onStart` currently calls `presenter.markStarted()` and `onStop` calls `markStopped()`. In this project the convention is the other way round: the comment in `BookingMapPresenter` says `markStopped` is the start hook and `markStarted` the stop hook, and points to `BookSummaryActivity`. I could rename the presenter methods instead. That would touch every presenter and screen that already follows the convention, so I keep the names and swap the calls here.

The null check on `presenter` stays. A test should mock the presenter and check that `onStart` invokes `markStopped` and `onStop` invokes `markStarted`. It should also check that the three views are non-null after binding.